HTML escaping of user-supplied text is done two different ways. HrAction hand-rolls its own escaper, and FormEditorAction chains commons-lang escaping with a manual apostrophe replace. This makes output inconsistent and hard to maintain. Both places should use one shared escaping routine with the same behavior.

HrAction's private esc method walks the string character by character. It replaces &, <, >, double quote and single quote with entities, and it runs String.valueOf on the input first, so a null becomes the text "null". FormEditorAction builds field names a different way: StringEscapeUtils.escapeHtml, then StringUtils.replace to turn ' into &#39;. The two paths can drift apart. The commons-lang call also escapes non-ASCII characters into named entities, which the HrAction loop does not. I want one shared routine, CommonUtils.escapeMarkup. HrAction's esc becomes a thin wrapper that keeps String.valueOf and delegates. FormEditorAction calls the same routine and drops its StringEscapeUtils import.

This matters most for the attribute values in FormEditorAction. Those are single-quoted, so the apostrophe must still come out as &#39;. I still need to confirm how escapeMarkup handles non-ASCII text. If it no longer turns accented or CJK field names into entities, the generated markup changes for those names. A test should check each of the five special characters, null going to "null", and a non-ASCII field name.